On the flight order list, if I filter the normal orders (for example by passenger name) and then pull up to load more, the next page comes back unfiltered. Orders for other passengers get mixed into what should be a filtered list. The return and endorse tabs look like they have the same problem. A pull-up for a later page should keep every filter that is active. Also, resetting the normal tab on resume should reset the normal tab's paging, not the return tab's paging.

Today, `getFlightNormalOrderList` resets to the first page and an empty list when `screenning` is true. For every other call it blanks the passenger name and order status on `normalRequest`. A pull-up is one of those other calls, so the request for the next page goes out with the filters cleared. The return and endorse loaders have the same shape: they clear `returnFlag` or `changeStatus` together with the passenger name. Clearing filters makes sense for a fresh first-page load, such as a tab refresh. It is wrong when the call is only extending a list that is already filtered.

I'll make the clearing depend on the tab's start offset, so filters are dropped only when `normalStart`, `returnStart` or `endorseStart` is 0. The pull-up handler probably advances the offset before it calls the loader, and that marks a later-page call. I'd rather use that existing state than add a new parameter to all three loaders and their callers. I'll update the comment to match.

This depends on the offsets being honest. The resume path for `FlightComms.normalReSet` currently zeroes `returnStart`, which is the wrong tab. That leaves `normalStart` as it was, so a reset normal tab could look like a later page and keep stale filters. It should zero `normalStart`.

The test should filter the normal tab by a passenger, wait for the single row, and forget the earlier requests. It should then trigger a pull-up refresh and check that the next `queryTicketOrder` request still carries that passenger name.